The email confirmation screen in AccountConfirmEmailActivity reacts to code input through a generic code watcher that lives in a separate auth package. The screen needs input handling that belongs to the app's auth UI and is tailored to email confirmation, so the flow behaves consistently with the rest of the auth screens.

Right now, once the confirmation email is sent, the activity sets the title text with the email and attaches a CodeWatcher from the auth package to binding.inputField, passing the activity. That watcher is a shared, generic piece from another module. The confirm-email screen wants behaviour that lives with the rest of its UI code in app.auth.ui, next to BackPressClickListener. So I'm moving to a dedicated watcher in that package instead of extending the generic one. It still takes the activity, so the call site keeps the same shape.

The new watcher class needs to exist in app.auth.ui with a constructor that takes the activity. I should check whether CodeWatcher has other users before deciding if it can be dropped. A test should enter a code into the input field and confirm the screen reacts as before, for example enabling or acting on the buttons. It should also cover partial and cleared input.